Our Robolectric UI tests press buttons by calling performClick on views directly. That skips the real touch path, so a click handler fires even when a user could not actually tap the view. The tests should tap views the way a finger would, so that they catch real interaction bugs.

In the board game tests I open a game box by calling performClick on the clickable ancestor of iv_box that RoomGamesTest.clickable returns, and I stop the turn game with performClick on room.tlGameTurn.stopText. The same pattern appears in the card, room, seat, home shell and voice match tests. performClick runs the OnClickListener directly. It ignores the pressed state, the touch dispatch through the parent hierarchy, and anything a parent would intercept or a view would filter out of touch. A test can pass on a view that no real tap could reach.

I want one shared helper on AppDriver that sends a real touch sequence to a view. Every test then calls that helper, rather than each file inventing its own way to tap. I keep RoomGamesTest.clickable so the tap still lands on the view that owns the listener. I leave performLongClick in place in the voice match test, since only taps are in scope here.

How the helper picks the touch point and dispatches the events still needs checking. The existing waits, such as the one for BoxResultDialog and the one for TurnResultDialog, should still pass once a real tap opens them.